The reader protocol code has some wrong results and still uses the old shared error codes. When a failure status has a middle byte of 0x80 or higher, it decodes to the wrong number. A select filter longer than one block writes every later block under the same parameter id. Error codes should come from the reader's own operation-failure type, so callers see one consistent error model.

The default branch builds a 32-bit value from data[14..17]. Only the last byte is masked, so data[15] and data[16] are sign-extended as Java bytes. Any value at 0x80 or above fills the upper bits with ones and corrupts the result. Masking both middle bytes with 0xFF fixes it. data[14] can stay unmasked because shifting it by 24 pushes any sign-extension bits out. A test should feed bytes like 0x00 0x80 0xFF 0x01 and expect 0x0080FF01.

In the select-filter loop, each chunk after the first gets the id SELECT_FILTER_DATA.getCode() + 1, whatever n is. Chunks 2, 3 and on therefore overwrite chunk 1's parameter. Using + n gives each chunk its own id. A test should build a filter spanning three or more chunks and check the consecutive ids in the frame. I am also switching the ErrorCode import to OpResult.ErrorCode, which holds PARAMS_EORROR and OPFAILED_EORROR. I still need to check that every ErrorCode constant this file uses exists there. In the send routine, the frame will be written up front only when noResponse is true. That means I have to confirm the response branch sends the frame itself, or commands that expect a reply will never go out.